The producerAwaitClose helper in ComposeHelpers types its producer parameter as an opaque type named g14, so callers cannot see that it expects a coroutine producer scope. The signature should state that type plainly so the helper reads clearly and callers pass the right kind of scope.

Today producerAwaitClose takes a parameter of type g14. It is unclear what that type is, and nothing in the signature says it. The body compares the caller's coroutineContext[Job] with the producer by identity. If they are not the same, the helper reports and returns without running onClose. So the parameter is really the producer's own scope, which is also its Job. Elsewhere the same kind of value already gets cast to ProducerScope<Any?>, for example in the network-callback branch, which now goes through ChannelUtils.awaitClose. I type the parameter as kotlinx.coroutines.channels.ProducerScope<Any?> and add the import. The identity check still compiles because ProducerScope is a CoroutineScope, and in the usual builder the scope is also the Job.

I leave the body alone, including the early-return path, so behaviour does not change. Any call sites that still pass g14 need a look and probably a cast. A test should confirm that onClose runs once after the channel closes when the helper is called inside the producer. It should also confirm that onClose does not run when the helper is called from outside the producer's context.